The endpoint helper that fetches statistics is called `loadItems`, and its parameters are `then` and `limit`. The names don't say what is fetched or what the numbers mean. Callers should read clearly as loading statistics for a number of days ending at a given date, with behaviour unchanged.

`Endpoints.loadItems` runs an `ApiTask` whose `fetchItems` calls `getClient(context).get(limit, new DateTime(then))`. It returns the page's items, or an empty list when the page or its items are null. The generic names hide what the arguments do. Judging by the call in `NavigationDrawerFragment`, which passes `System.currentTimeMillis()` and 1, `then` is the end of the range and `limit` is probably a count of days. I'm renaming the method to `loadStatistics` and the parameters to `endDate` and `days`. I'll update the Javadoc to match and keep the empty-list-not-null note.

This is a pure rename. The argument order to `get` and the `DateTime` conversion stay as they are, so requests don't change. Both callers need updating: `StatisticActivity` and `NavigationDrawerFragment`. Any other callers of `loadItems` across the project still need a search. A test only needs to check that `days` and `endDate` still reach `get` in the same positions, and that an empty page still yields an empty list.